PredictorStream keeps copies of the widths and index arrays along with accessors for them. Only the row length computed from widths is ever needed. These leftovers are dead weight and confuse readers about what subclasses rely on, so they should go without changing decoding behaviour.

Right now the PredictorStream constructor receives columns, widths, index and tagBytes. It stores widths and index in final fields and exposes them through getWidths and getIndex. The only real use of widths is in the constructor: when columns is zero or less and widths is non-null, it sums the PdfNumber int values to work out the row length. As far as I can tell nothing reads the stored arrays afterwards, so the fields and their getters are just clutter. I'm keeping the constructor signature unchanged so callers don't need editing, and only dropping the assignments, fields and accessors. The row-length calculation stays exactly as it is.

Before deleting anything I still need to grep the package and subclasses for getWidths or getIndex. This is part of the same unused-member sweep as ResourceMap.get and FormFieldList's size and get. Tests should confirm that getRowLength still comes out right both when columns is given explicitly and when it is derived from widths.